When the logger is called without a cipher key (key is null), writing a log line fails instead of producing a log entry. Unkeyed logging should still work: the line should be stored in plain text after an "N" marker, in a day log file named with "N" instead of a key id.

Today the write path already picks a key id: toEncryptKeyId takes key.getKeyId() when a key exists and, judging by the "N*dataCifrado" comment, falls back to "N". But the log line always appends ofuscatedData, even with no key. The file name calls key.getKeyId() directly, so a null key probably ends in a NullPointerException before anything is written. The method that returns the log file's path also calls key.getKeyId() unguarded.

The fix reuses the id the code has already worked out. The line takes ofuscatedData only when a key exists and the plain toEncrypt otherwise. The file name in the write path uses toEncryptKeyId instead of calling the key again. The path getter does not have that variable, so there I fall back to "N" inline. The keyed case keeps the same line and file name as before. A test with a null key should check that writeLog returns true. It should also check that the file with "N" in its name, probably log_paysys_N_ plus the day, ends with a line like N*INFO*…*hola*app.